When a user running an interactive simulation (for example on examples/fourbar.script) types a node name that is not in the graph, the simulation should print a warning, accept the next valid name, and continue the run normally rather than breaking.

The existing simulation test only feeds a valid choice, "LEFT0", so nothing checks what happens with a mistyped or unknown node name. Looking up adjacency for a vertex that is not in the graph is probably where things go wrong: RoutingGraph.getAdjacentsOf returns m_adjacents.get(v) directly, which is null for an unknown vertex. Any caller that iterates over the result would then fail instead of reporting a bad name. I prefer returning an empty list via getOrDefault, and documenting that, over adding null checks at every call site. Callers then see "no neighbours" and can warn and re-prompt without special cases. The exact path from the simulation's input handling into that lookup still needs a look.

For the test, I feed "LEFT9" before "LEFT0". I assert that the console contains "Warning: Node name does not exists." exactly as printed. I also keep the existing checks: the adjacency listing, the RIGHT0 -> LEFT0 transition and the sampled values such as 4.4 at index 21. Together they show that the invalid entry is rejected and the trajectory is unchanged.